The shared static on SplashScreen that gives the logo overlay's vertical position is called textY. It actually places the splash logo image, not any text, so readers of MenuScreen2 and the other menu screens are misled. Rename it so the name matches its job, keeping every placement unchanged.

SplashScreen has a public static int textY set to 12. Its render path uses it as the y coordinate for Assets.splashLogoRegion. MenuScreen2 reads the same value for bottomY so its overlay sits where the splash screen put it. The field only ever places the logo region, so "text" is a leftover misnomer. The comment in MenuScreen2 repeats the wrong name. I'll rename it to logoY rather than add an alias or a getter. The value and its meaning don't change, and keeping two names would just spread the confusion.

Because the field is public static, every reader has to change together. That covers MenuScreen2's bottomY and its comment, MenuScreen's overlayBaseY, GameScreen3's menuTopY and helpImageY, and MainMenuScreen's menuY, hiddenMenuY and its slide-in comment. I'll search the project for any other textY reads before building. Behaviour should be identical, so no new test is needed. A quick visual check that the logo still lands at the same height on every screen is enough.